The values that onboarding screens pass to every engagement-tracking call, and the location values the splash screen stores, live in shared config fields with meaningless names like a "primary", "secondary" and "tertiary" string. Anyone reading a sign-up, login or OTP tracking call cannot tell what the last argument is. The same is true of the values filled from the geocoded address. The fields should be named for what they hold: the attribution media source, the state and the city. Tracking and location behaviour must stay exactly as it is.

In this registration screen, every EngagementTracker call passes AppConfig.tertiaryString as its final argument. That covers the app_down and signup_issue AppsFlyer events in the error branch, and registerUser and trackUserExperiorProperties on sign-up. It also covers the sign_up event to AppsFlyer, CleverTap and UserExperior, and the Personal_Detail event. The same field feeds the tracker calls in the OTP, number-entry and splash screens, so it is plainly the attribution media source. In the splash screen, primaryString and secondaryString are set from adminArea and subAdminArea when those match nameRegex. Otherwise they are reset to "". So they are really state and city. The generic names hide all of this, and that is the whole problem.

I will rename the three fields on AppConfig to mediaSource, state and city, then update every reader and writer. I considered keeping the old names as aliases, or adding comments, but that leaves two names for one value and the confusing one stays in use. A clean rename the compiler enforces is simpler. The OTP screen currently writes tertiaryString!! in some calls and not in others, so nullability is inconsistent. When I declare mediaSource I will probably make it non-null with an empty default, which lets those !! operators go. I still need to check the AppConfig declaration and how EngagementTracker treats an empty string before I commit to that. Other callers in files I have not opened yet also need the rename, or the build breaks.

No runtime behaviour should change. Each tracker call must still receive the same value, and the splash reset paths must still clear state and city to "". A useful test sets AppConfig.mediaSource, triggers the sign_up flow with a fake tracker, and checks that value arrives as the last argument. A second test checks that a failed geocode leaves state and city empty.